The profile-completion test for a denied storage request checks the denial toast and the storage popup together. The popup explains what storage is for while the request is open, so it should be gone once denied. Today's test asserts the opposite and needs fixing.

The test taps the avatar through AppTestSupport.tap. It then asserts the "您的手机权限已被禁用，为保证应用正常使用，请前往设置" toast and that lin_storage is still shown, and screenshots this as "perfect_data_storage_denied". That mixes two moments. PermissionsMsgPopup is meant to describe storage use only while the request is pending, and the denial should close it. The test's assertions don't match that intent. Probably tap also settles the UI, so the popup's pending state is never observed on its own.

I'll click through performClick directly so nothing advances after the tap. Then I assert lin_storage is shown and screenshot it as "perfect_data_storage_asked". After that I call AppTestSupport.settle for 300 ms and check that the toast is the denial message and that lin_storage is now null in the decor view. The existing checks stay the same: re_xc must be absent and the backend nickname for 13910100053 must remain empty. Whether the app already dismisses the popup on denial still needs a look.